When I create a weekly private contest and join it through the team chooser, the invite popup that follows is the plain one. It shows only the contest name and then drops me back one screen. Invites opened from the weekly contest list show the week (for example "Week 1") along with the code, and the chooser's own reply flow should leave me on the week's joined contests. Creating a private contest should end the same way. I want the week-style invite with the code and week name, and to land where the chooser's flow normally takes me.

Today the private-contest branch of JoinConfirmClickListener calls createWeeklyPrivateContest and handles the reply with an anonymous ApiCallback. On an OK status it builds an InviteCodeDialog from the returned code and privateName, shows it under the "FullScreenDialog" tag, and calls privateHost.onBackPressed(). On a bad status it sets the red message text. On failure it dismisses the progress dialog and shows a connection or generic toast. That invite knows nothing about the game week. Going back one screen is also not how the team chooser ends its other commits.

There are two gaps. First, the week text lives on WeeklyContestFragment, in its extraText fields, and the contest list already passes it into its own invites (ContestButtonClickListener). This listener never looks it up. Second, when the listener is built from a SwitchTeamFragment, the constructor copies the chooser's fields but drops the chooser itself. So the reply cannot be handed to the chooser's own handler, CreateDialogCallback. That handler is probably what shows the week invite and moves on to the joined-contests screen.

My plan has three parts. I will keep a reference to the chooser in a new field, privateChooser, set only by the SwitchTeamFragment constructor. Before the request, I will walk privateHost.fragmentStack and take the last WeeklyContestFragment entry. Then I will hold the ApiCall in a local instead of enqueuing inline. If privateChooser is set, I enqueue a CreateDialogCallback built from the chooser and the list's extraText1, 2, 3, 6, 7, 4 and 5, in the order the constructor expects, and return. Otherwise the existing anonymous callback stays, with the same progress dismissal, error text and failure toasts. Its only change on success is to show InviteCodeDialogFragment with the code and those same week texts instead of InviteCodeDialog, still followed by onBackPressed(). I could have copied the chooser's navigation into the anonymous callback. Reusing CreateDialogCallback keeps the chooser path identical to its other replies, and any later fix to that path then covers this one too.

Some cases need care. The loop keeps the last WeeklyContestFragment it meets, so with several on the stack the most recently pushed one wins. Both paths read fields from that fragment, so they assume the weekly contest list is somewhere in the stack when a private contest is created. That is probably true, since creation starts from the week's list, but I should confirm it for every path that builds this listener. The argument order for CreateDialogCallback and InviteCodeDialogFragment also needs checking against their constructors, because the texts are passed 1, 2, 3, 6, 7, 4, 5 rather than in numeric order. I also need to check whether CreateDialogCallback dismisses the progress dialog and reports errors the way the anonymous callback does.

Other code has to move with this. The weekly screens test imports InviteCodeDialog, so it must switch to InviteCodeDialogFragment. It also needs imports for the joined-contests fragment it will assert on. I should check whether anything else still constructs InviteCodeDialog with a contest name.

The test should run the existing flow: open the chooser, pick the second team, press switch, and confirm the join. It should then wait for an InviteCodeDialogFragment under "FullScreenDialog" with a view. It should assert that main.currentFragment is WeeklyJoinedContestFragment, and that txtContestCodeShow matches the stored ContestCode. It should assert that txtInviteMatchName reads "Week 1". It should keep the checks that the joined row uses the second team's WCTID and that the wallet drops to 550.